Callback parameters in the home page fragment have meaningless names like `b` and `id`. Because of this, the fullscreen handler and the player-initialized callback are hard to read. Rename them to say what they hold, and keep the names consistent with the other screens that implement the same callbacks.

In HomePageFragment, `playerInitialized` takes an int called `id`, and `onFullscreen` takes a boolean called `b`. The callback's caller passes an `index` as that int, so `id` is misleading. It is a position in the model list, not a video id. `b` says nothing about the branch it drives. When it is true, the fragment calls `mYoutubePlayer.play()`. Otherwise it forces portrait orientation. Other implementers of the same callbacks are getting the same treatment with the same names. To match them, I'll call the int `positionModel` and the boolean `isFullscreen`.

This is a rename of parameters only. `playerInitialized` never reads the int in this file, and the `if` in `onFullscreen` just switches to the new name. Behaviour does not change, and neither do the override signatures' types. A new test isn't needed. The existing build and any fullscreen or initialization tests should still pass unchanged. The Italian comment above the fullscreen check stays as it is.